In the multi-chart fenshi item container, the price and amount series are fetched from the stock data with explicit casts to CurveDataState.Series. Those casts add noise and hide type mismatches. The lookups should be typed so the series come back in the right type without casting.

Right now, when the incoming code and marketId match the container's stockInfo, I read d.getStockData().getSeries() and call getSeriesById with PRICE_FIELD_ID and AMOUNT_FIELD_ID. Each result is cast to CurveDataState.Series. The cast is there because getSeriesById probably returns a more general type. That means a wrong type would only show up at runtime as a ClassCastException rather than at compile time. I want the series container itself to return CurveDataState.Series, so call sites get the right type directly.

The type change lives in the series container and probably in whatever getStockData returns, so those other files have to change with it. Any other callers of getSeriesById that still cast will need a look, since a redundant cast compiles but adds noise. Behaviour here should stay the same, including the null check that handles a missing price or amount series. A test should confirm that matching stock data still yields both series, and that a missing series is still treated as null.